The native ad waterfall has no PubNative network, so it cannot be configured as a source of native ads alongside InMobi and DFP. We want PubNative to be available as a waterfall step that reports its begin and failure or success through analytics like the other networks. A failure has to fall through to the next network.

Today the test's configured waterfall is "im,xx,dfp". InMobi reports no fill, the unknown "xx" entry is skipped, and DFP fills. Casc wraps the whole sequence, and the FETCH_NATIVE_AD analytics events record each network's begin and outcome. PubNative is not yet a network the cascade knows. I am adding it as a regular waterfall entry under the "pn" code, so it is driven by the same network string and emits the same FETCH_NATIVE_AD_BEGIN/FAILURE/OK events. A special path would not fit, because the cascade already treats networks as ordered, interchangeable entries.

Apart from the PubNative adapter, the mapping from "pn" to that adapter has to be registered. The test configuration or fake server then needs to list "im,pn,xx,dfp", and the PubNative request probably needs to fail in the test environment. The test pins down the ordering: PubNative begins after InMobi's failure and reports FAILURE:PubNative before DFP begins. It also checks that "xx" is still skipped silently and that the final ad still comes from DFP in the native anchor.